The binding classes in app.ui.binding, PinEntryBinding among them, extend several different in-project base classes instead of the AndroidX data-binding base. Every binding should share the one standard ViewDataBinding base. Then included bindings, observable slots and the library's binding helpers work the same way across all of them.

PinEntryBinding is the abstract base for the PIN entry screen. It holds the submit button, container and SquarePinField, and has three observable slots: pin, subtitle and time. Today it extends databinding.BindingBase. Sibling bindings extend other bases. TitleBinding, DetailsBinding and SpinnerFormBinding also use BindingBase, some use Y1.v_2 (an unclear name), and others use a BindingMapper. Having several parallel bases means code like DetailsFragmentBinding has to hold an included binding as a BindingBase and set containingBinding on it. I want all of them on androidx.databinding.ViewDataBinding. I'm replacing the superclass directly rather than keeping BindingBase as a thin adapter. An adapter would leave two hierarchies alive.

The main risk is in the constructors. The super call has to match what ViewDataBinding accepts. I can see that ViewDataBinding's mapBindings takes an extra leading null argument that the call in DetailsFragmentBinding does not pass, so the calls don't map one-to-one. I still need to check the super call in PinEntryBinding and its generated subclass against the library signature. A test should inflate the PIN screen and check that the pin, subtitle and time slots still update the views.